The inner loaders for splash, native and interstitial ads track their load state as bare integers: 101, 102, 103 and 104. Readers and callers such as ZpSplashLoader test those numbers directly. Nothing in the code says what each number means except scattered comments, so a typo or a mismatched value would compile and quietly break the timeout and layer fallback logic. The codes should be named once, on each outer loader class, and used by name everywhere. Runtime behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong.

Today each splash inner loader starts with stat at 101. When a request starts, stat moves to 102, or to 104 if it cannot start. A load callback sets it to 103 and an error callback sets it to 104. The timeout runnable acts only when stat is still 102. The guard after the switch changes stat only if it is still 101, so a callback that fired synchronously inside the switch keeps its 103 or 104. ZpSplashLoader reads the same state through checkLoaderStat, for example checkLoaderStat(0, 103), when it decides whether to start a later layer, when to notify that an ad is prepared, and when the whole scene has failed. The native and interstitial inner loaders repeat the same literals. The only link between writer and reader is that both sides agree on the bare numbers.

I plan to put named constants on each outer loader, so ZpInnerSplashAdParalLoader gets STAT_IDLE, STAT_LOADING, STAT_LOADED and STAT_FAILED, with matching constants on the native and interstitial outer loaders. Every literal in the inner loaders and in ZpSplashLoader then uses those names. Keeping stat an int, and keeping the values at 101 to 104, is deliberate. An enum would be cleaner, but it would change the type of the package-visible stat field and the signature of checkLoaderStat. That is a larger change than I need here. checkLoaderStat itself, and any other caller of it, still need a look to make sure no literal is left behind.

The edge cases are the ordering rules, and they must survive untouched. The post-switch guard must still compare against the idle value, and the timeout must still compare against the loading value. The comments that mention 103 or 104 should probably still be readable next to the names. A test should check that each constant still has its old numeric value. It should also check that a synchronous load callback leaves stat at loaded, and that the layer fallback in ZpSplashLoader gives the same result as before.